The time quiz question screen (L2SymTimeGameFrag5 and its sibling question fragments) can crash or misbehave if the player leaves during the one-second pause after a correct answer. Pressing Back or Home in that window still lets the delayed move to the next question run. That can fire after the screen is gone or its state is saved. Coming back to the screen through the back stack within a moment of leaving can also stop the new screen's next-question sound. Leaving mid-transition should be harmless, and a returning screen's sounds should keep working.

Each answer click in L2SymTimeGameFrag5 works the same way. A correct answer turns the chosen layout green, then posts a runnable on a fresh `new Handler()` with a 1000 ms delay. That runnable builds the next fragment and replaces it into `level1comTimeGameFragmentContainer` with a plain `commit()`. Nothing keeps a reference to those handlers, so the runnable always runs, whatever has happened to the fragment in the meantime. Separately, `onDestroyView` releases `correctSound` and `wrongSound` at once. It releases `nextsound` 1500 ms later through another anonymous handler, and that handler reads the field when it fires.

This causes two separate failures. If the player presses Back during the second, the view is torn down but the pending runnable still runs its fragment transaction on a screen that no longer exists. If the player presses Home instead, the view stays alive but the activity's state is saved. `commit()` then throws an IllegalStateException. The sound problem comes from what the comment on the sound players describes: returning through the back stack builds a fresh set of players. A fresh `onCreateView` within 1.5 s reassigns `nextsound`, so the delayed release frees the new player instead of the one from the destroyed view.

For the transitions, I'll give the fragment one `transitionHandler` field and post all four delayed transitions through it. In `onDestroyView` I'll call `removeCallbacksAndMessages(null)` on it, so a torn-down view never advances the quiz. The field is created during construction, so it binds to the main looper, as the old per-click handlers did. That cancel does not help with Home, because the view survives and the runnable still fires after state is saved. For that case I'll switch the four commits to `commitAllowingStateLoss()`. I could instead check `isStateSaved()` and skip the transaction, but then the player would come back stuck on an answered question with every option disabled. Advancing anyway and accepting that this one transaction might be lost on process death suits a quiz step.

For the sound, I'll copy `nextsound` into a final local before posting the delayed release, and release that local. I keep the release on its own throwaway handler, not on `transitionHandler`, because the transition cancel runs first in the same method. The deferred release must still happen after it, so the sound that started on the click can finish. The 1500 ms value stays as it is, longer than the 1000 ms click delay, as its comment explains.

The sibling question fragments use the same pattern, so they need the same handler field, cancel, and commit change. I'll check each one's `onDestroyView` for the same deferred read of `nextsound`. Some comments there say the no-argument Handler binds to the looper of the thread running onClick. Once the handler is made when the fragment is created, that wording is wrong, so I'll reword it to the thread that created the fragment.

A test should cover three cases. First, answer correctly and press Back within a second: no crash, and no next question appears over the previous screen. Second, answer correctly and press Home within a second: no IllegalStateException, and after returning the next question is showing. Third, leave and quickly come back through the back stack, then answer correctly: the new screen's next-question sound still plays, and the old player is still released.